The delivery loyalty report builder has redundant explicit casts. The result of DecimalUtils.MATH_AMOUNT_STRATEGY.divide is cast to BigDecimal, and a Pair's second element is cast to String inside a grouping lambda. These casts clutter the code and hide the real types. The wanted outcome is cleaner, cast-free code with identical report results.

In the AVERAGE case, the builder computes ordersPerGuest by dividing totalOrders by the day's customer count, but only when totalOrders is not zero. It wraps the result of MATH_AMOUNT_STRATEGY.divide in a (BigDecimal) cast. In calculateRegionOrderCountMax, the key function passed to Multimaps.index casts entry.getKey().getSecond() to String. The map is declared with Pair<Date, String> keys, so getSecond() should already give a String. The divide call is probably typed to return BigDecimal too; related report builders use the same strategy calls and their casts are going the same way. The casts look like leftovers from a time when those APIs were raw or untyped.

I am dropping the casts rather than adding intermediate variables or helpers. Behaviour does not change: the zero guard, the values and the grouping stay as they are. The only risk is compilation. If divide or getSecond were not generically typed, the code would stop compiling, so a build is the real check. A test should confirm that the per-guest average and the per-region maximum are unchanged for sample data, including the case where totalOrders is zero.